Inserting a profile-info row through the map-based insert fails outright when the map has no "startTime" entry, because parsing that missing value throws. A missing startTime should instead be stored as null, the same way the Long.MIN_VALUE sentinel already is. Present values should be handled as they are now.

In GenPfmPpiProfileInfoTable, two map-based methods build asParams by calling Long.parseLong((String) value.get("startTime")). They do this only to compare against Long.MIN_VALUE, and then bind the original string. When the key is absent, the cast yields null and parseLong throws NumberFormatException before any statement runs. So a caller with no start time cannot use these methods at all. The same pattern is being fixed in the sibling generated tables, for index, id, txdId and ntfId, so this file should behave the same way.

The smallest fix is a short-circuiting null test in front of the parse: value.get("startTime") == null || parseLong(...) == MIN_VALUE ? null : .... That keeps the existing sentinel behaviour and the existing string binding. I am not swapping parseLong for a different check, because a present but non-numeric value should probably still throw as before. A non-String value still throws ClassCastException. The profileName and date params stay untouched.

Tests should cover both methods and check three cases. A missing startTime binds null. A "MIN_VALUE" string binds null. A normal numeric string is bound unchanged.